Several Compose UI files do not declare the theme lookup with the right type. In Banners and the other UI helpers, the local that holds the current theme is read from `UiLocals` and stored in a variable typed `LocalKey`. That type does not match what `UiLocals.theme` (and its siblings) really is, so the code no longer lines up with the Compose runtime API. These files should give the variable the real composition-local type while keeping the theme lookup and all rendering as they are.

Each composable in this class reads the app theme the same way. It stores `UiLocals.theme` in a local `themeKey`, then passes it to `composer.consume` and casts the result to `AppTheme` to get `colors` or `typography.body`. The variable is declared as `LocalKey`. That is wrong for what `UiLocals.theme` holds: it is a Compose composition local, and `Composer.consume` expects a `CompositionLocal`. The right declared type is `ProvidableCompositionLocal`, imported from `androidx.compose.runtime`.

I could drop the local variable and consume `UiLocals.theme` inline. But keeping `themeKey` keeps the edit small and avoids touching the call sites, some of which consume it twice in a row (the text style and the text color in the "Computers" header). I could also declare it as the wider `CompositionLocal`. Using the provider type matches what the field probably is, so I'll use that. The same pattern shows up in three spots here: the clickable banner, the header row, and the gradient block that takes `bridgeName`. All three get the same fix, plus the one import at the top.

Other files change the same way: `AgentPanelBlock` with `UiLocals.LocalAppTheme`, `ScreenComposable` with `UiLocals.theme`, and `AppUiHelpers` with `UiLocals.THEME`. Any other place that still uses `LocalKey` for these locals needs a look too. No behaviour should change. The casts to `AppTheme` and the skip and dirty-flag checks stay exactly as they are. A test should check that the project compiles, and that a banner rendered under a provided `AppTheme` still picks up its colors and typography the same way as before.